The click listener on the update-item screen no longer type-checks against UpdateItemActivity. Its variants list is now an untyped ArrayList<*>?, and the email input and result launcher fields probably have wider types too. I want the listener to build again and keep its behaviour: close the screen, save the item with its variants sorted by name, and open the discount list.

Right now, type 1 reads the name from binding.emailInput.text and the quantity from hintInput, which still throws NumberFormatException when the field is empty. It sorts the variant list in place with sortBy { it.name } inside a try and serializes it with Gson, so any failure gives null variants. The else branch launches ListDiscountActivity through activity.resultLauncher. Because UpdateItemActivity.variants is ArrayList<*>?, `it.name` no longer resolves. emailInput and resultLauncher are probably typed too loosely to reach `text` or `launch(Intent)`.

I'll add casts at each call site. The fields stay as they are, because MultiCallback and other callers now depend on those types. For the sort I cast the receiver to ArrayList<Variant>? so the activity's own list is still reordered in place. A null list is still skipped by `?.`. A wrongly typed element in a list of two or more would fail inside the try and give null variants, as the comment says. Tests should check three things: saved variants come out sorted by name and the activity's list is reordered, an empty quantity throws before anything is saved, and the else branch starts ListDiscountActivity.